Several popup classes wrap their table-layout chains in redundant casts, such as casting the title widget to Container or a cell to Cell. Other files also carry casts like (int) on an int literal or (float) on a float sum. These make the code noisy, and some leave imports that exist only to serve the cast. Clean them up without changing the layout.

In CompleteCloudBuildingPopUp.initializePopup, the result of initTitleAndCloseButton(...).getWidget() is cast to Container before getCells() is called. The MineExplorationPopup code that sits alongside it shows getWidget() can now be assigned straight to a Container, so the widget is probably already typed as a Container. getCells() probably already yields typed cells, since the other popups drop their (Cell) casts too. That makes the cast dead weight. Removing it leaves getWidget().getCells() assigned to List<Cell> titleCells. After that, the Container import in this file has no other use here, so it goes as well. The padLeft(AssetConfig.scale(100)) on the first cell is untouched.

The same cleanup applies to the other popups: BoatExploration, MineExploration, InsufficientBWBucks, StaticBorder and GenericConfirmation. Each has (Cell) casts, BoatExploration and MineExploration also have Container casts, and each has a Cell import that exists only for those casts. NewFamilyPopUp has an (int) cast on the literal 380. MineExplorationPopup has a (float) cast on a sum that is already float. I keep the TextButton and TransformableButton casts, because they still narrow the widget type. This is purely a compile-level change. The check is that everything builds and popup padding looks the same as before.